The shared AppState fields have misleading names that hide what they hold. For example, smiley categories live in "frames", background packs in "layers" and border packs in "backgrounds". Rename them after their contents so readers and tests stop confusing one kind of pack with another.

Today AppState stores its asset lists under names that do not match their types. BackgroundPack lists sit in "layers" and BorderPack lists in "backgrounds". SmileyCategory lists sit in "frames", ProjectMetadata in "filters" and FontAsset in "stickers". A CollageBookAdapter is called "appSettings", and a bitmap is called "canvasBitmap". Code like SplashScreen.initDefaultPack writing to AppState.frames, or the smiley pager reading AppState.frames.get(0), reads as if it handled frames. I am renaming the fields after what they hold: backgroundPacks, borderPacks, smileyCategories, books, fonts, bookListAdapter. I am also renaming canvasBitmap to croppedBitmap. I am not adding wrapper accessors, because the fields are already public statics used directly everywhere.

Since the fields are public, every reference has to move together. That covers SplashScreen's loaders and SmileyClickListener. It also covers the pager adapters and the test helpers Screens.clearAppState, StartTest and SmileyMenuTest. Any reference I miss in code I have not yet checked will probably fail to compile rather than misbehave. The tests should still pin down the same behavior: four background packs, two border packs, a non-empty first smiley category, seven fonts, and tapped smileys added to the page.